The generated serializer for ViFilterChipColors, and several sibling serializers, are written against short type and method names whose meaning is unclear, such as nyl, q7a0, qh00, vbp, pdm.u, yna, doa and b830.j. Nobody can tell from reading them which kotlinx.serialization contracts they implement, and they cannot be checked against the library. I want these serializers expressed in the real kotlinx.serialization API: the descriptor, decoder, encoder, nullable wrappers and empty type-parameter array. Field order, the eleven optional elements and the existing decode/encode behaviour must stay exactly as they are.

ViFilterChipColorsSerializer builds a descriptor named "ru.yandex.vivaldi.dsl.types.ViFilterChipColors" with eleven elements, each registered as optional via `j(name, true)`. `childSerializers` wraps each entry of `ColorPalette10.serializers` with `pdm.u`. `deserialize` opens a structure, loops on an element index until -1, and builds up a bitmask. It throws `UnknownFieldException` for any index past 10, then closes the structure and calls the `ColorPalette10` constructor. `serialize` writes each field when a check is true or the value is non-null. None of the types say what they are, so the code cannot be reviewed against the library.

The shapes make the mapping fairly clear. The constructor taking a serial name, the serializer and an element count, followed by `j(name, optional)`, matches `PluginGeneratedSerialDescriptor.addElement`. The `nyl` interface with `childSerializers` and `typeParametersSerializers` is `GeneratedSerializer`. `pdm.u` wrapping a serializer for an optional nullable field is `BuiltinSerializersKt.getNullable`, and `b830.j` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side, `d` is `beginStructure`, `q` is `decodeElementIndex`, `j` with an old value is `decodeSerializableElement`, and `x` is `endStructure`. The casts to `mce` and `vbp` become `KSerializer`.

I change names only, with no restructuring. The element order has to stay fixed, because the comments tie index 0 to containerColor and index 10 to selectedTrailingIconColor across the descriptor, `childSerializers`, the switch and `serialize`. A cleanup that loops over the array looks tempting, but the explicit slot-by-slot form keeps each index visible and keeps the mask bits 1 through 0x400 next to their cases. The local names inside `deserialize` (primary, secondary, accent…) do not match the descriptor's field names, but renaming them is not part of this task.

Some pieces I leave unchanged or flag. `composite.E()` has no name I am sure of, so it stays as is. The first field reuses the stored `writeAll` while every later field calls `E()` again, and that pattern is preserved. The encoder's closing `b()` takes no argument today, while `endStructure` takes the descriptor, so I pass it. The encoder's per-element write `j` needs a name that really exists on `CompositeEncoder` for a nullable value. Whatever I pick there still needs a look against the library before this compiles. `composite.getClass()` in `deserialize` is a null check and can stay.

The same mapping has to land in the other serializers that share these names. TextStyleValueSerializer has the same eleven optional elements plus `StringSerializer` for two slots. TabNotificationsSerializer has a single element. UpsellRecommendationSerializer has two non-optional elements and a `Lazy`. Each needs the matching imports. The mapping must be identical everywhere, or the interfaces will disagree across files. `ColorPalette10.serializers` probably also needs its array type changed to `KSerializer[]`, and that is worth checking.

A test should pin the descriptor: serial name, element count 11, element names in order, and every element optional. A round trip of a fully populated palette and of an all-null palette should give equal values. The test should also check that a null field is left out when the encode-defaults check is false and written when it is true. Decoding input with fields out of order should set the same mask and values. An element index of 11 should raise `UnknownFieldException`.